The order flow in OrderManager is out of step with the classes it uses. The payment packet, the item info held by the payment dialog handler, the login manager and the text helper have all been reorganised. OrderManager still reads and writes their old members, so it no longer matches them. It also hardcodes the payment server address instead of reading it from the shared server configuration, where the other hosts live. Placing an order should build and send the same price, order id, player id and user id as before, now through the current APIs.

Today the constructor sets baseUrl to a literal string. On success, the callback formats the price from paymentDialogHandler.product.price divided by 100.0 with the pattern "#.00". It takes the user id from DorrevikManager's userId, fills packet.price, orderId, serialNo, playerId and userId, and calls connection.sendPacket. The error path joins strings with TextHelper.concat. Those members are gone or renamed. The handler now exposes itemInfo, whose count holds the cents value. The manager exposes umid. The packet has five string slots: itemId, roleId, payerId, serverId and extraData. The send call for it is sendIdsWithFlag.

I'm moving the address into ServerConfig with the same value rather than only renaming the literal. That way the payment host sits next to the other configured hosts and can change in one place. For the packet, I'll keep the old meaning and order of the five values: the price first, then the order id twice as before, then the player id, then the user id. I'll note that the order is what matters, because the slot names no longer describe their contents.

The price formatting stays as it is. Values under one hundred still come out without a leading zero, and the decimal separator still follows the default locale. I still need to check that nothing else reads the old packet fields. A test should capture the packet and assert each slot's value and position. It should include a sub-unit price, and also check that the constructor picks up the configured URL.